The match harness's key-tap helper does its own press/release sequence instead of reusing the harness's shared tap. The two could drift apart in timing. Key taps in match tests should behave like every other tap, and the helper's frame count should be easier to reason about.

Right now `key` calls `canvas.keyPressed`, runs one frame, calls `canvas.keyReleased`, then runs `1 + frames` more. Its doc comment says this makes the key visible in exactly two frames, one of them even, so the editor moves its cursor once. That is a hand-rolled copy of what the harness's general `press` helper probably already does. If `press` is ever tuned, `key` would silently tap differently. I'll have `key` call `press(keyCode)` and then run `frames - 2` frames. That makes `frames` mean roughly the total frames spent on the tap, assuming `press` itself takes two frames. I still need to confirm that in `press`.

This changes the meaning of the argument. Before, the total was `frames + 2`; now it is about `frames`. So every caller of `key` needs a look to keep its menu slide timing. The doc comment should state that `frames` is at least 2, because a smaller value would pass a negative count to `frames`. A test should check that one `key` tap still moves a menu cursor exactly once and that slides still finish before the next tap.